The server builds file paths by joining pieces with hard-coded backslashes. On non-Windows hosts this produces wrong paths, so printer directories, info files, config files and previews cannot be found. Path building should work on any platform's separator.

In PrinterObject, both the constructor taking a Localization and the one taking a jobDataDir build the printer directory as OnyxServerObject.getInputDir() plus a literal "\\" plus the printer name. On Linux or macOS the backslash is an ordinary filename character, so the result is one odd name rather than a child of the input directory, and anything later derived from that printer path breaks. The same literal backslash shows up across the server code: ServerPath's directory setters, PrinterData's info and config file paths, the Info check in OnyxServerObject, PreviewServlet, and WebServlet's upload paths. I fix them all together, or the paths will still mix separators.

I use File.separator here, not new File(parent, child). That keeps the string concatenation that the init path already expects and keeps the change small. On Windows the strings stay identical. A test should check that the printer path equals the input dir, plus File.separator, plus the printer name.